The licenses screen, like the other about-page screens, is built on opaque names: it extends d_2, inflates through f_2.f, drives the toolbar with calls like R(), J(), u(), s() and x(), and reads resources from booster.ResIdString and ResIdLayout. Nobody can tell what it does without tracing those names, and it does not line up with the standard AndroidX activity and resource APIs. It should read and behave like an ordinary AppCompat activity using the app's R class, with the same title, up navigation and mediaguardian text as today.

LicensesActivity extends d_2. In onCreate it inflates activity_licenses through f_2.f into an AppBarBinding. It then picks the body text: titleRes defaults to licenses_text and switches to licenses_text_media_guardian only when the "packageName" extra equals com.samsung.android.mediaguardian. Last, setupToolbar calls R(binding.toolbar) and J(), and on the returned a_2 it calls u(true), s(true) and x(title). After that it sets the collapsing toolbar title and the titleText. The behaviour is fine. The problem is that every framework call hides behind a name whose meaning is unclear.

Judging by how the names are used, d_2 acts as AppCompatActivity. R() acts as setSupportActionBar, J() as getSupportActionBar, and f_2.f as DataBindingUtil.setContentView. On the action bar, u and s match setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and x matches setTitle. The neighbouring About and Permissions activities make the same conversions, which supports this mapping. I'll swap in the real AndroidX types and switch resources to app.booster.R. I'm not wrapping the obscure names in a helper, because the real APIs are what readers expect. I'll keep the order of the u and s equivalents as it is, although it probably doesn't matter. Two orderings must stay as they are: the binding has to exist before setupToolbar runs, and titleRes has to be set before it too. A null extra still falls back to the default text, and a null support action bar still leaves only the collapsing toolbar titled.

Other places need checking. app.booster.R has to actually define licenses_text, licenses_text_media_guardian, licenses_title and activity_licenses. The binding class should still cast cleanly. The untouched onOptionsItemSelected should probably still behave the same. A test should open the activity with and without the mediaguardian extra, confirm which text appears in titleText, confirm the licenses title appears, and confirm home-as-up is shown.